Tapping a contact in the contacts list does nothing useful, because the item click handler has no Java body. Tapping an entry should open that contact's detail screen, titled with the contact's name, so users can see phone, email and address.

Right now ContactsListFragment$ItemClickListener declares onItemClick as native, so there is no Java body behind a tap on a list row. ContactsDetailActivity is gaining a real onCreate and initViews that read a "title" extra for the header, and probably a "cateid" extra for loading data, so the list needs to launch it with both. The sibling listeners point the way: the long-click listener already pulls the ContactsSingleEntity via ContactsListFragment.access$3300(fragment).get(position), and NumGridFragment's item listener builds an Intent with "cateid" and "title".

So I look up the entity by position and start ContactsDetailActivity from fragment.getActivity(), with getId() as "cateid" and getClassname() as "title". I keep the key names matching what the detail activity reads, since a typo would fail silently. I also need to check whether a list header shifts position. A test should tap a row and check the intent's target class and both extras.